When isEndLevel cannot look up a department or a cash flow item, it swallows the error and reports the value as end level. Callers then go ahead as if the lookup worked and can act on a wrong answer. Lookup failures should reach the caller as a GLBusinessException, so callers can handle them.

Right now isEndLevel starts with isEnd set to true. For the department check type, "00010000000000000002", and the cash flow type, "00010000000000000021", each catch block prints the stack trace and returns isEnd. In the department branch nothing has changed isEnd before the failure, so it returns true. In the cash flow branch the exception comes from bd_item.isEndLevel, which means the assignment never happens and true comes back as well. A failed lookup therefore looks exactly like "this is a leaf". The method already declares throws GLBusinessException, so the clean fix is to rethrow inside both catch blocks as new GLBusinessException(e.getMessage()). That needs no signature change. The alternative of returning false is still a made-up answer and would mislead callers the other way.

Other check types still fall through and return true. The header comments that describe the old behaviour need updating. I keep printStackTrace for logging. Callers that relied on the silent true probably need a look. A test should make each lookup throw and assert that a GLBusinessException comes back carrying the original message.